In the test base class, the reflective lookup of the private "client" field on the cocos2dx OkHttpClient wrapper is written out twice, once in startApp and once in the helper that reads the inner client. I want a single place for that lookup, so a rename or access change only needs one edit.

Right now startApp calls getDeclaredField("client") on org.cocos2dx.okhttp3.OkHttpClient, calls setAccessible(true), and then writes a rebuilt okhttp3 client into it. That rebuilt client comes from client().newBuilder() with an EventListener that counts open calls. The static client() helper repeats the same getDeclaredField and setAccessible steps and then reads the field from HttpClient.getOkHttpClient(). If someone changes the field name or how it is accessed, both copies have to stay in sync.

I'll pull the lookup into a private static helper that returns the accessible Field. client() then becomes a one-line read through it, and startApp sets through it. I could have had startApp reuse a Field instance cached from client(), but returning the Field keeps the read and the write symmetric and avoids keeping state. Behaviour should not change: each call still does the lookup and makes it accessible, and both methods still throw Exception. Existing tests that wait on openCalls should pass unchanged. They are the check that the listener still gets installed.